The contact details pane on desktop misbehaves in two ways. A shared contact picked in the list should show its e-mail and phone on the card from the start, and clicking the e-mail should open the composer addressed to it. A member picked in the organization chart, in a workspace that allows shared contacts, should offer New, and New should open the contact editor for a new shared contact already filled with the member's e-mail. Today neither works reliably, so users cannot mail a contact from the pane or save an org-chart colleague as a shared contact.

`ContactDetailsArea` is private and renders two card models, `contactOverviewCardModel` and `contactOrganizationCardModel`, through `ContactCardEntries`. Those are plain entry lists with no handlers for compose, links or copy, so nothing on the card can be clicked. New appears only in the `else` of the editable check, so the pane decides on its own when to offer it and ignores what the component says. In `DefaultContactDetailComponent`, the branch that loads the `people` it was given emits `_contact` and `_contactCardModel` but not `_overview`. `onNew` reads `_overview.value` and does nothing when it is null. So for an org-chart member, New either does not appear or silently does nothing.

The pane should follow the component. I'll make `ContactDetailsArea` internal so a test can render it directly. It will collect `newContact` and `contactCardModel`, draw each of `card.sectionEntries` with `ContactSectionGridItemView`, and pass `openComposeView`, `openLink` and `copyData` as the handlers. Notes go through `ContactNotesItemView`. This reuses the detail screen's own section views, so an e-mail becomes a clickable text that calls the composer. Keeping `ContactCardEntries` and bolting click handlers onto it would duplicate what those views already do. The New button will depend on `newContact` and no longer sit in the else branch, so Edit/favourite and New are decided separately.

In the component, the `people` branch also has to emit `_overview`, because that is what `onNew` reads. The tab switch currently sends `ContactTabType.Contact` to `showNewContact(false)`. An org-chart member is not a shared contact yet, so for that tab I'll show New when `entryMode == EntryMode.OrganizationContact`. Customer contacts keep New hidden, and every other tab stays false.

There is a subtle edge in `onNew`. The overview may carry the member's server id, and the editor would then try to look that id up among the shared contacts and open the wrong record or none at all. I'll pass `contact.copy()` with `serverId = null` to `appRouter.addContact`, still with `EntryMode.CustomerContact`. Copying, rather than clearing the id on the stored value, keeps `_overview` intact for the pane.

The test renders the real composables in an `ImageComposeScene` and walks the merged semantics nodes. A small helper reads a node's text and another keeps rendering until a predicate matches. The first half creates a shared contact through the customer contact bridge with a unique mail and phone, builds a `DefaultContactDetailComponent` with `EntryMode.CustomerContact`, and checks that both values appear. It then clicks the mail and asserts that exactly one `showCompose` was routed with a `ComposeWindowArg` addressed to that mail.

The second half turns on `enableSharedContacts` in the workspace provision and restores the old provision in a `finally`, so other tests are not affected. It builds a `DefaultOrganizationChartComponent` on the org-chart folder, waits for the sync, expands everything, and selects the first member of a department. It finds the button by the `new_contact` string, clicks it, and asserts that `addContact` was routed with `CustomerContact`. Finally it opens a `DefaultContactEditComponent` on the routed contact with `newContact = true` and waits for the member's first e-mail to show up in `emailList`. That last step is what would fail if the server id leaked through.